The contact-type popup's callback is named as if it sends a comment. It actually just reports which contact type was tapped, so callers read it wrongly. It also clashes with the comment dialog's real send listener. The callback should say "an item was picked" instead.

Today ContactsTypeWindow holds a SendListener and calls sendComment(string) from checkContent before dismissing. That name fits a comment box, not a list of contact types. The real comment-sending role now belongs to the bottom-sheet CommentDialog, whose SendListener.sendComment hands over the typed text. Having a second, unrelated SendListener with the same method invites confusion at call sites. I rename the nested interface to PopupItemClickListener with onItemClick(String), which matches how the new EffectiveTimeWindow names its own listener. Selection popups then read alike.

I considered folding everything into one shared listener type. Each window declares its own nested interface, though, and TypePopWindow is getting its own rename to SelectType. So I keep this interface local and change only names. Behaviour stays the same: the chosen string is passed on, then the window dismisses. Every activity that builds ContactsTypeWindow probably implements the old interface, so I still need to find those callers and update them. A test should confirm that tapping an entry calls onItemClick with that entry's string and closes the popup.